The UI update task, along with several adapters and fragments, no longer compiles. It imports a `k_2` helper from a package where that class does not live. It also types its dialog locals as `DialogFragment`, which is not the dialog base class the project's fragment library provides. The code should build against the actual locations again, with dialog display behaviour unchanged.

`UiUpdateTask` has two branches that handle statement-detail and fancy-book results. Each declares a local `dialog` typed as `androidx.fragment.app.DialogFragment` and a `FragmentManager`, and uses them to display a dialog. The file also imports `k_2` from `app.response`. Neither reference resolves. In this project the dialog base class is `androidx.fragment.app.k_2`, and the `k_2` helper used here and in the adapters lives in package `f`. So I point the import at `f.k_2` and drop the `DialogFragment` import. I retype both `dialog` locals to the fragment library's `k_2`.

Both types share the simple name `k_2`, so I cannot import both. I keep `f.k_2` as the import because the rest of the file probably uses it unqualified. The dialog locals get the fully qualified `androidx.fragment.app.k_2`, which avoids renaming anything. `CasinoLobbyFragment` and `MatchDetailFragment` have no clash, so they can import the fragment `k_2` directly. The other files importing `app.response.k_2` need the same switch to `f.k_2`. The main check is that everything compiles. After that, a statement-detail result and a fancy-book result should each still hide the loading view and show their dialog.